The splash screen tests wait for the server list response in a fragile way. After the mock server records the request, they sleep for a fixed 200 ms and then idle the looper, hoping the answer has been parsed and applied by then. On a slow or busy machine this can flake, and on a fast one it wastes time on every test. The tests should wait until the screen visibly reflects the answer, such as the start button showing or a toast appearing. A fixed delay should remain only where the outcome gives nothing to observe.

Right now the helper that launches the splash from the launcher takes only the response. It records the server's request count, launches the activity and enqueues the response. It then runs idleUntil until the request count goes up, sleeps 200 ms, and idles once more. The request count tells me only that the request left the app. It says nothing about whether the body was read, parsed and handed back to the main thread. The sleep is a guess at how long that takes.

I want the caller to say what "handled" means for its own case. The helper will take a predicate on the activity and call idleUntil with it right after enqueuing. For a successful list, the right signal is the start button, m_start_btn, becoming VISIBLE. Three calls in two tests need that same check, so I'll keep it in one shared value and pass it to each. One alternative is a single universal condition inside the helper, but the outcomes differ too much for that. A good list shows the button. An empty list shows a toast. A failed request shows nothing at all.

The empty-list case can wait for ShadowToast.getTextOfLatestToast() to be non-null, since that toast is exactly what the test asserts next. The 500 case is the awkward one. The screen is supposed to stay as it is, with the button GONE, the progress bar VISIBLE and Constants.servers empty. Any "wait until" on that state would pass at once, before the failure is handled. For that case I'll capture the request count before the call and pass "count went up" as the predicate. Then I'll keep the 200 ms sleep and a final idle in that test only, with a comment explaining that a failed answer shows nothing to wait for. It's not ideal, but it confines the timing guess to the one place where it can't be avoided.

One edge case is the toast check in the empty-then-failed test. The toast comes from the first splash, and the latest toast persists across the second launch. So the predicate only makes sense for the first call, which is where I use it. The test that skips malformed rows (missing profile, too few columns, missing proto, a "-" ping) also waits on the button. That works because one valid US row remains, and the button shows only if at least one server parsed. The privacy-policy test launches twice and waits on the button both times. The second launch runs after intro_done is set.

Nothing outside this test file needs to change. What the tests should pin down stays as before: an empty list toasts "Servers not ready now" and keeps the button hidden. A failed fetch leaves the progress bar visible and the server list empty. Only valid rows are kept. The start button routes to the privacy policy first and to home once the intro is done.